The saved-drawings screen is hard to read and maintain. Its pull-to-refresh callback is a method called `c()` on an interface with an unclear name. The Android 13+ receiver registration goes through an unclear helper. The reload is started by an opaque call with magic arguments. Several imports point at packages that are unclear or have moved.

I want the screen written against plain, recognisable Android and coroutine APIs with the same behaviour:
- pull-to-refresh reloads the drawings;
- the "update_ui" receiver is registered as not exported on Tiramisu and later;
- the grid of saved drawings loads as it does today.

This matters so the next person can change the screen safely.

Today `AllSavedDrawings` implements `PrefetchRequest` and `j_2`. Its `c()` override calls `loadDrawings()`, so `j_2` is almost certainly the swipe-refresh listener. In `onCreate` it sets a two-column `GridLayoutManager` on `feedList`, builds a `WhiteBoardItemsAdapter` over an empty list, and registers `updateReceiver` for "update_ui". On SDK levels below Tiramisu it calls `registerReceiver` directly; on Tiramisu and above it goes through `d_2.w(this, updateReceiver, statusReceiver)`. `loadDrawings()` calls `e_2.F0(k0_2.b, V_2.b, 0, LoadSavedDrawingsCoroutine(this, null), 2)`. Its own comment says it starts the coroutine that reloads the saved drawings.

None of these names says what it does, which is the whole problem. I will state the intent directly.
- The class implements `SwipeRefreshLayout.OnRefreshListener`, and `c()` becomes `onRefresh()`.
- The drawing callback interface becomes `DrawingListener` from `app.adapters`.
- The Tiramisu branch calls `registerReceiver(updateReceiver, statusReceiver, Context.RECEIVER_NOT_EXPORTED)` itself. The receiver only serves this app's own "update_ui" broadcasts, so not-exported is the right flag.
- The reload becomes `GlobalScope.launch(Dispatchers.Main) { loadSavedDrawings(this@AllSavedDrawings) }`.

I read the old `F0` call as a launch on a global scope with a dispatcher. Which dispatcher `V_2.b` stood for is unclear. Main is probably right because the result feeds the adapter, but I need to confirm `loadSavedDrawings` does its disk work off the main thread.

I considered a lifecycle-bound scope instead of `GlobalScope`. It would be cleaner, but it changes when work is cancelled, and this step is about clarity without altering behaviour. That can come later.

Other pieces depend on names elsewhere:
- `loadSavedDrawings` has to exist as a suspend function in `app.whiteboard`, replacing `LoadSavedDrawingsCoroutine`.
- `AppUtils` now lives under `app.prefs`, as in `AlbumPhotosActivity`.
- The adapter class is reached as `app.listeners3.Identity`, aliased to `WhiteBoardItemsAdapter`, so the `drawingsAdapter` field keeps its type name.
- The adapter's list is now an explicit `arrayListOf<SavedDrawing>()`, which probably matches the mutable list type its constructor expects.
- `binding` becomes `SwitchedLambda(this, 25).invoke()` cast to `SwipeRefreshBinding`. I need to check that case 25 really inflates that binding, or the cast fails on first access in `onCreate`.

Edge cases: pull-to-refresh and an "update_ui" broadcast can both trigger reloads that overlap. `GlobalScope` work can outlive the activity, so `loadSavedDrawings` should tolerate a finished activity. Below Tiramisu, registration is unchanged.

A test should pin down four things:
- a refresh gesture invokes `onRefresh` and reloads the grid;
- on API 33+ the receiver is registered with `RECEIVER_NOT_EXPORTED` and still receives the in-app "update_ui" broadcast;
- the grid shows two columns and starts empty before loading;
- the binding inflates without a cast failure.